The string helpers in app.util live in a class called StringUtils2. The name says nothing useful, and the "2" suggests a leftover duplicate. Call sites across the app use it: dialogs, presenters, fragments, activities, and both Java and Kotlin code. We want those helpers referenced under a clearer utility name in every caller, with no change in behavior, so the codebase reads consistently.

In this dialog, StringUtils2.getString(context, com.apptimize.lib.R.string.app_name) is called twice. One call fills the title of the empty-id HomeShopCategory passed to PlpSelectionHolder. The other sets the "brand_name" extra before PLPActivity starts. The same helper family, with getString, toDisplayText, toDisplayName, buildUrl, normalize and capitalize, is called across many other classes. The need is purely a rename: these call sites should point at app.util.AppUtils, with the same method names and arguments. I am not wrapping or aliasing the old name. A shim would leave two names for one thing, which is the confusion we want gone.

In this file, only the import and the two getString calls change. The HashMap cast on refinementMap, the setPosition(0) reset and dismissIfShowing stay as they are. Every caller of StringUtils2 must move together, or the build breaks. That includes files I haven't touched yet, so I still need a project-wide search. Tests should only show that behavior is unchanged: the same app_name string lands in the category title and in the brand_name extra.